The voice-room feature still uses the old "LantaRen" names in its core types: the combine-info bean, the enter/leave bean, the room API and the room manager, plus the generated view-binding classes. Everywhere else the feature is called a voice room, so the mixed names make the code hard to search and confusing to read. The whole project should move to the voice-room names together, including the heart-rate toggle dialog. Behaviour must not change: same layout, same arguments, same toggle call and the same dismiss on success or error toast on failure.

SeatSelectDialog is a small bottom dialog. Its header comment says the room owner or a room admin opens it from the more panel, and that tvClear starts or ends heart-rate stats for the current live session. It inflates a generated binding named LantaRenHeartBeatBinding. It reads a LantaRenCombineInfo parcelable from its arguments under KEY_COMBINE_INFO and takes live_record.live_record_id from it, falling back to 0L. When tvClear is tapped, it calls LantaRenApi.toggleSeatHeartRate with the inverse of LantaRenManager.getInstance().isGroupHeartOpened(), passing a ResponseCallback2 typed on LantaRenUserEnterOrLeaveBean. On failure it shows a network error. On success it calls dismissAllowingStateLoss.

Nothing in this file is broken. The trouble is naming. The types it depends on are being renamed across the project: VoiceRoomCombineInfo, VoiceRoomUserEnterOrLeaveBean, VoiceRoomApi, and CurrentVoiceRoomManager for the manager. The layouts are being renamed too, so the generated binding becomes VoiceRoomHeartBeatBinding. The new room manager file and the reworked VoiceRoomSetDialog and QuitRoomDialog already import the new names. This file has to follow, or it will stop compiling once the old classes are gone.

I'll make a mechanical rename only, with no type aliases or compatibility wrappers. Aliases would keep both vocabularies alive, and the point is to have only one. The public companion function show keeps its signature apart from the parameter type, which becomes VoiceRoomCombineInfo?. That means every caller, including VoiceRoomSetDialog, must pass the renamed bean. The package paths stay the same for now, still module.lantaren, so only simple names change in the imports. The class name SeatSelectDialog does not change. KEY_COMBINE_INFO keeps its value, "bundle_voice_room_combine_info", which already matches the new wording. Because of that, a bundle written by show is still read by onViewCreated.

One edge case concerns the parcelable. getParcelable relies on the class actually stored, so renaming the bean class is fine as long as both writer and reader use the new type, which they do here. The null and zero fallback for liveRecordId stays as it is. The binding rename only holds if the layout file itself is renamed so the generator emits VoiceRoomHeartBeatBinding. I still need to confirm that, and to check that the view ids tvClose and tvClear keep their names.

There is little logic to test. The main check is that the project compiles with no leftover LantaRen references to the renamed types, and that show still accepts the combine info from the set dialog. A quick manual or instrumented check should confirm that tapping tvClear still toggles the heart rate using the inverted state from CurrentVoiceRoomManager. It should also confirm the dialog dismisses on success and shows the net error on failure.